ItemPayTypeBindingImpl and its sibling binding classes match variables and report property changes using bare integer ids, such as 82 for model. These break silently whenever the generated ids are renumbered. The binding classes should use the named ids, so the wiring stays correct when ids shift.

Right now setVariable in ItemPayTypeBindingImpl accepts only variableId 82 and casts the value to PayTypeModel. Every other id returns false. setModel marks dirty flag 0x1, calls notifyPropertyChanged(82) and requests a rebind. The 82 is only correct because it happens to equal the current id for model. A comment exists just to explain that. If variables are added or renamed and the ids are renumbered, this class and the others would quietly stop matching. Callers would get false back, or listeners would hear the wrong property.

The fix is to import the project's BR class and use BR.model in both places. Then the comparison and the notification come from the single source of the id. The comment that explains 82 goes away. The same swap is needed in the other binding classes for BR.handler, BR.data, BR.item and BR._all in the onChange handlers. A test should check that setVariable(BR.model, …) returns true, that any other id returns false, and that listeners receive BR.model.